Permission checks are spread across several differently named types and packages, and ConnectivityStatus asks a vague "has permission" question. Network state and metered readings should be gated on the specific network-state permission, so that each check says exactly which permission it needs.

Today ConnectivityStatus imports PermissionChecker from app.permission and calls a generic hasPermission() in two places. One is the early return in the network lookup, which returns null when the SDK is below Lollipop or the permission is not granted. The other is isMetered, which returns null when permission is missing instead of false. Other classes get a checker of the same name from permission, permissions, or a separate PermissionState. I am consolidating on one app.permissions.PermissionChecker that exposes a method per permission. Here the one that fits is hasNetworkStatePermission, since both calls guard ConnectivityManager reads.

The comparisons stay as they are, != true and == true, so both null-on-missing-permission contracts are kept. The new method returns a plain Boolean, so those comparisons are probably redundant now, but harmless. The duplicated isLollipopOrLater condition is outside this task. Every other importer, and NetworkState's constructor, has to move to the new type. A test should stub hasNetworkStatePermission to false and check that both methods return null.